When a floating player window is already on screen and the user opens a different stream, the old window stays visible and the new one never appears, because the new container is only updated and never attached. If setting up the window fails partway, later attempts can also misbehave. Switching streams should replace the floating window cleanly, and a failed setup should leave the next attempt working normally.

Both show variants keep their state in shared statics. When the requested stream differs from the current one, they reassign windowManager and layoutParams and build a fresh videoContainer. They then check FOLATING_VIDEO_IS_FIRST_SHOW: if it is true they add the view, otherwise they only update its layout. After the first successful show that flag is false, and the existing comment says the path relies on dismiss resetting it. Nothing on the stream-switch path calls dismiss, so the new container is only updated and never added, and the previous container is probably left attached. Separately, the catch block only prints the stack trace and then falls through to clearing the flag. A half-built setup is therefore treated as shown, and LIVE_URL may still point at a stream that never displayed, so a retry could take the same-play path.

I will call dismiss() at the start of the not-same-play branch in both variants, before any statics are reassigned. That way it acts on the old windowManager and container, which it presumably removes, and it resets the flag. Reordering the flag logic instead would still leave the old view on screen. In the catch blocks I will clear LIVE_URL, windowManager and videoContainer and return early, so the flag is set only on success. I still need to check that dismiss copes with null statics on a first show. Tests should cover switching streams twice (one window attached, showing the new stream), reopening the same stream (restore path, no dismiss), and a retry after a setup exception.